On the book detail page, the related-books row piles up duplicates whenever the title holder is bound again. Covers from the earlier bind stay in place and the new ones are appended after them. After any rebind, the row should show exactly the books in the current data.

DetailTitleHolder's bind code iterates over data.list, inflates an item_shelf_recycler view for each book and appends it to bookList. Nothing clears bookList before that loop runs. When the holder binds a second time, for example on a refresh or after being recycled, the earlier children stay and the new ones are added behind them. Because each child opens its own detail page, the stale covers are also live and still lead somewhere. The simplest fix is to call bookList.removeAllViews() right before the loop. Diffing the existing children against the new list is another option, but it isn't worth it for a handful of covers. In the same spirit, the shelf adapter gets a related cleanup: it sets name and author visibility explicitly on every bind, and it stops the trailing add-shelf slot from opening a detail page. A test should bind the holder twice, the second time with a list of a different length, and confirm that bookList's child count matches the second list.